Block widgets in the feed handle their loader placeholders inconsistently. Some call toModel(), others createItem(), supply() or createLoader(), and suppliers return untyped values. Every block should build its loader items the same way and expose a typed result, so the blocks stay consistent and type-checked.

Right now InfoHorizontalBlockWidget imports the old ValueSupplier and implements it without a type parameter. Its supply() builds an InfoHorizontalBlock. While it walks the items, InfoHorizontalItemWidget and InfoHorizontalItemAddWidget are supplied directly, WidgetFactory items go through item.toModel(), and anything else becomes Unit. The sibling blocks each call a differently named method on WidgetFactory. The cause is that there is no single contract for loader placeholders and no typed supplier.

I'm moving every widget to ValueSupplier2, which now has a type parameter T and supply(): T. I alias the import as ValueSupplier so the class bodies don't churn. This widget declares ValueSupplier<InfoHorizontalBlock>. WidgetFactory gets one create() method, and every block calls that. Keeping the when branch order matters: the concrete item types still come before the WidgetFactory fallback, and unknown items still become Unit. Every other implementor of ValueSupplier or WidgetFactory has to move over too. A test should check that a mixed item list keeps its order and that WidgetFactory items come back as their create() result.